Ad load tracking code refers to the elapsed-time helper in IkmSdkUtils by several different names (elapsedTime, getElapsedTime, elapsedTimeSince, calculateTime) across listeners. These should all resolve to the one real helper. That way every load-success and load-fail event reports a consistent "time" value and builds cleanly.

In this listener, both the load-fail path (nine params) and the loaded path (seven params) build the "time" entry from IkmSdkUtils.elapsedTime(requestTime). The banner, app-open and mediation listeners call the same idea under other names: getElapsedTime, elapsedTimeSince and calculateTime. They all take a start timestamp and stringify the result, so they are plainly meant to be one helper. The utility class probably exposes that helper only as k, which would leave these call sites referring to methods that do not exist. I still need to confirm that k takes the stored timestamp and returns the time elapsed since it.

I could add four alias methods to IkmSdkUtils, but that keeps duplicate entry points around and invites more drift. It is simpler to point every call site at k. The rest of this file does not change: requestTime as the start point, priority "0", the parameter counts and their order all stay the same. The same rename has to happen in every listener that logs "time". A test should check that both the fail and loaded events carry a "time" value equal to the elapsed time since requestTime.